The WiFi screen requests location permission through an older permission helper that differs from the ones other screens use. The app has several such helpers with diverging method names. Permission requests should go through one shared helper, so all screens behave the same and the duplicates can go.

WifiFragment imports PermissionCallback and PermissionHelper from the `permission` package. It requests fine and coarse location through `with(getActivity()).permissions(...).request(...)`. In `onDenied` it reschedules the WiFi speed notification refresh. In `onPermanentDenied`, when `never` is set, it shows a toast and opens the settings page with request code 200. Other fragments use similar helpers from the `permissions` and `access` packages, each with its own API. The shared `app.permission` helper keeps the `with(...).permissions(...).request(...)` chain, so here I only need to change the imports and rename the overrides to `onPermissionDenied` and `onPermissionPermanentlyDenied`.

One difference matters. The new `request` calls `onPermissionDenied` first and then `onPermissionPermanentlyDenied` when denial is permanent. So a permanent denial now runs the notification refresh as well as the toast. I think that is acceptable. I still need to check that the new helper provides `openSettingsForResult(Fragment, List, int)`, or this screen will not compile. A test should pin down both paths: a plain denial schedules the refresh, and a permanent denial also opens settings.